The favorite DAO's getters are named one kind off: getAll returns only articles, getArticles returns books, and getBooks returns podcasts. Callers such as the podcast view model and book loader have to call the "wrong" method to get the right data, which is confusing and error-prone. Each getter should be named for the kind it returns.

Right now the generated FavoriteDaoImpl has three getters whose bodies are correct but whose names are shifted. getAll selects only type 'A' favorites joined to AudioItem, newest first. Because it uses an INNER JOIN, favorites with no matching row are dropped, so it is not "all" of anything. getArticles selects type 'B' joined to Book, and getBooks selects type 'C' joined to Podcast. The callers compensate for this: PodcastViewModel calls getBooks, BookFavoriteLoader calls getArticles, and a test even carries a comment saying the name is one kind off. I'm keeping the SQL bodies and fixing the names, so each method becomes getArticles, getBooks and getPodcasts. I'm not keeping a getAll that returns everything, because no caller needs unfiltered favorites.

The renames collide with each other, so they have to land together. That means the abstract FavoriteDao declarations, the impl, ArticleFavoriteLoader, BookFavoriteLoader, PodcastViewModel and both tests all change at once. Other callers probably exist and still need a look. Each caller should receive the same rows it got before. Tests should pin that toggling an article shows up in getArticles, and that toggling a book shows up in getBooks and then empties it.